When a chat head's picture is replaced, the docked or undocked crop still shows the old image until the head is moved. Also, a failed or interrupted write of the cached picture can leave a broken file that is later read back as the cached image. Both should be fixed.

Today updateBitmap only stores the new jid and bitmap and calls setImageBitmap. The cropped view that goes with the docked state is built from the bitmap when setDocked runs. So after a bitmap swap, that crop probably still comes from the previous image. The simplest fix is to call setDocked(docked) with the current state inside updateBitmap, so the crop is cut again from the new bitmap. This reuses the existing code path instead of copying the crop logic. One thing still needs a look: setDocked should tolerate being called with the state it already has, and it should not kick off an animation when it is.

In the caching code, bitmap.compress ignores its return value. If flush throws, close is skipped, and a partial file is left in place under the image hash. I'll wrap the write in try/finally so fos always gets closed. I'll delete cachedBmp when compress returns false or when an IOException is caught, so a later lookup never treats a broken file as valid. Tests should cover two cases: a docked head whose bitmap is replaced shows a crop of the new image, and a compress failure leaves no cache file behind.